Choosing a landscape from the native banner still goes through the old wallpaper host. It reaches the landscape view controller through a cast of a holder value and takes the location from the screen's location model. The landscape switch should go through the session holder and the GL model's location controller, so that banner selections reach the controller that actually drives the scene.

Right now, when the wallpaper is not paused, the banner action reads `controller.host` as a `WallpaperHost`. It casts `host.getLandscapeHolder().value` to `LandscapeViewFragmentController`. Then it builds a `SelectLocationTask` from that controller and `banner.getScreen().getLocationModel().location`. The host type is changing to `SessionHolder`, so this cast path no longer fits. I'll type the host as `SessionHolder` and take `host.getGlModel().locationController`, a `LandscapeController2`. That avoids a cast. I'll pass the screen's `presenter` instead of the location model's location, because `SelectLocationTask` probably now expects a controller and presenter pair. I need to check its constructor to confirm.

The rest of the flow keeps its order. The paused check skips the whole block, `requestedLandscapeId` is set, the task is queued on `host.getEngine().getTaskQueue()`, and the earlier `pendingSwitch` is cancelled only after queuing. The finish callback changes from `WallpaperControllerCallback` to `TaskCallback3`, still in mode 2. I still need to check that `TaskCallback3` mode 2 does what the old callback did. A test should cover three things: a paused controller queues nothing, a new selection cancels the prior pending switch, and `pendingSwitch` ends up pointing at the new task.